SALogging still has a race between binding and unbinding the logging service. onServiceConnected sets the service messenger and the bound flag on the main thread. The unbind timer checks and clears that state on the Handler's own thread. The logging thread reads the same state in sendToOwner. Bind, drain, send and unbind should all see the same state in a fixed order, so messages are neither lost nor sent to a stale service.

Right now onServiceConnected assigns sService and isServiceBound on the main thread, and only the drain goes to runOnLoggingThread. So sendToOwner on the logging thread can see isServiceBound true while older queued messages have not been drained yet. mTimer runs on the Handler created on whichever thread first called getInstance. It tests isServiceBound, mApplicationContext and sService there and unbinds without any ordering against the logging thread. Being volatile makes each field visible, but it does not make the check-then-act sequences atomic.

I will move the two assignments inside the runnable that onServiceConnected already posts, capturing the Messenger in a final local first. I will also split the timer. mTimer stays the object scheduled on mHandler, so the existing postDelayed and removeCallbacks calls keep working. Its body now just hands a new mUnbind runnable to the logging thread, and the unbind body moves into mUnbind. I prefer this to adding locks because the code already serializes through the logging thread. One edge case: a timer firing after a pending connect should run after that connect's drain. Tests should check that no message is sent before the drain, and that unbind never interleaves with a drain.